The composer's target selector controller fetches the viewer's groups in two places. One fetch resolves the current group target's display name, and the other lists the targets to pick from. Each place builds the same GraphQL request inline. The test for whether a group is the current target is also written out twice, once when resolving the name and once when marking the checked item. These copies can drift apart, so the label and the checked entry could disagree. Please consolidate the duplicated logic without changing what the user sees or how failures are logged.

Today the controller builds `new GraphQLRequest<>("FetchViewerGroups", ImmutableMap.of(), FetchViewerGroupsModel.class)` and hands it to `threadUtil.addCallback(executor.start(...), ...)` in two separate places. One is the name-resolution path, which returns early unless the current target type is `TargetType.GROUP`. The other is `fetchTargets`. Both attach their own anonymous `FutureCallback`. The name-resolution success handler re-reads `dataProvider.getTargetData()`, bails if `targetName` is already set or the target is no longer a group, then compares `target.targetId` with `Long.parseLong(group.id)` for each group. In `showTargets`, the list builder makes the same check inline as `current.targetType == TargetType.GROUP && current.targetId == Long.parseLong(groups.get(i).id)` to choose the checked index. The type check lives in a different spot in each copy, and that is exactly the kind of difference that turns into a bug later.

I'll pull the request into one private method that takes the callback. Each caller keeps its own success and failure behaviour: `fetchTargets` still calls `showTargets` with an empty `ImmutableList` on failure, and the name path only logs. I'll put the matching rule in a private static predicate that takes the target data and a group and checks both the `GROUP` type and the id. Both the name lookup and the checked-index loop will call it. I considered a single shared callback with a mode flag, but the two success paths do different things, so passing the callback in stays simpler and keeps each handler readable.

In the name-resolution handler, I'll move the guard into the loop. The condition becomes `targetName == null && isTarget(dataProvider.getTargetData(), group)` for each group. This needs a careful check for equivalence. Before, a non-null name or a non-group target stopped the handler at once. Now the loop runs, but the predicate's type check fails for non-group targets, and the null check fails once a name is set, so nothing happens in either case. Before, a match set the name, refreshed and returned. Now, after a match, `targetName` is non-null, so later iterations can't refresh again. The only difference is that the loop keeps iterating, which is cheap. The target data is read once per group until a name is set, instead of once per callback. That only matters if it changes mid-loop on the UI thread, which is probably impossible, but I'll check how `dataProvider` is updated.

One edge case remains: `Long.parseLong(group.id)` throws on a non-numeric id, just as before. The predicate doesn't add or remove that risk, so I'm leaving it alone. Nothing outside this class should need to change, since everything new is private. I should still confirm that no subclass or reflection-based test depended on the old inline shape of `fetchTargets`.

For tests, I want to pin down four things. A group target whose id matches one returned group gets its name shown, with exactly one refresh. A non-group target never triggers a rename. A name that is already set isn't overwritten. A failed fetch logs and, in the selector path, still shows the timeline-only list. In the selector, the checked index should match the group whose id equals the current target, and should be the timeline when the target isn't a group.